Converting dp values to pixels is done through a helper named getImperativeUiDp, and it gets pulled in from several packages. Depending on the file the import is util, uiutils, utils, dimens or app.util3, and one view even calls it as a receiver (24.getImperativeUiDp()). That makes the code hard to search and easy to get wrong. I want every caller, starting with SafetyRedDotView, to use one conversion from one package. The pixel sizes of the dot, its rings and the pulse must not change.

SafetyRedDotView takes its dp-to-pixel conversion from util.getImperativeUiDp. It converts a few fixed sizes with it: the 2 dp stroke width, the 27 dp radius passed to startPulse (both in init and when the layout bounds change), and the 27, 13, 8 and 2 dp circles drawn in onDraw. Other files import a function with the same name from uiutils, utils, dimens or app.util3. HomeTutorialView already calls it as an extension on Int. The problem is not that any one call is wrong. It is that several copies of the same conversion exist and the call style is mixed.

I'm settling on a single Int extension property, imperativeUiDp, in app.util3, because app.util3 already holds other view helpers that these classes import, such as goneAnimation and visibleAnimation. A property reads like the value it stands for. I considered keeping the function and only pointing every import at one place, but that still leaves both the call style and the receiver style in use. In this file, each getImperativeUiDp(n) becomes (n).imperativeUiDp. I keep the parentheses so the rewrite is mechanical, and because negative literals like (-5) in NoInternetDialog need them for the property to bind to the whole number. The toFloat() calls stay where they are, since Paint.strokeWidth and drawCircle take floats while startPulse takes the Int radius.

The edge cases are the conversions themselves. The new property has to produce the same integer as whichever old helper each file used, including for 0 and negative values. If the old copies rounded differently, some pixel sizes could shift by one, so I should compare their bodies before I delete them. Every importer has to move over at once, including the map padding, the decoration spacing, the marker tip offset and the badge padding. A unit test should fix the results of imperativeUiDp for 0, a positive value and a negative value at a known display density.